The PoE calculation code on the home screen uses names that say the wrong thing. The field that holds the line current in amps is called a voltage. The square root of the discriminant in the quadratic solve is called a "quadrant". A log tag reads "powerrr" but logs the distance in feet. Anyone reading or debugging the formulas has to decode these names before they can check the maths. Rename them so each name says what the value is. The results, and the values passed to the calculation screen, must not change.

Today the home screen runs a fixed chain of steps when the user calculates. It works out resistance first, then a value stored in `quadrant`. That value is the square root of V² − 4·R·P, with P halved for spinner position 4. Next `calculateCurrentvoltage()` solves for the smaller root, (V − √…) / (2·R), and doubles it at position 4. The result goes into `currentVoltage`. Later steps read that field to get power required, wire voltage drop and the overridden total budget. The field's comment already says it is a line current in amps, so the name contradicts its own documentation. "Quadrant" has nothing to do with the formula.

Nothing here is numerically wrong. The problem is readability, and it is concentrated in the most error-prone part of the screen: a quadratic solve whose order matters and whose NaN cases are described in comments. I want the names to match the comments. So `currentVoltage` becomes `lineCurrent`, `quadrant` becomes `discriminantRoot`, and the two methods become `calculateLineCurrent()` and `calculateDiscriminantRoot()`. I also update the ordering comment and the worked-example comments, so they refer to the discriminant root and not a quadrant. While I'm in the file, I fix two small things. The spinner listener's parameter `selectedPositions` differs from the field `selectedPosition` by one letter, so I call it `position`. The log tag "powerrr" becomes "calculateDistanceFeet", which is the value it actually prints.

The code suggests a wider option: renaming the intent extras `CALCULATE_QUADRANT` and `CALCULATE_VOLTAGE` too. I'm not doing that. Those keys are a contract with the calculation screen, and the existing test reads them by name. Changing them means touching both ends and risks a silent zero from `getFloatExtra` defaults if one side is missed. Only the values passed under the keys get new variable names; the keys stay as they are. The "currentVoltage" and "powerrr" log tags do change. Anyone filtering logcat by the old "currentVoltage" or "powerrr" tags would need to adjust, and that is acceptable for debug output.

This pass changes no behaviour, and I want that to be clear from the code. The position-4 branches keep the same halving and doubling. The else branch of the current method still returns a rounded value while the field keeps the unrounded one. The budget is still overwritten after `calculatetotalpowerbudget()`. The zero-resistance and negative-discriminant NaN paths behave as before. Whether any of those deserve fixing is a separate question. Mixing a fix into a rename would make both harder to review.

Both renamed methods are public. I still need to search the project for callers of `calculateQuadrant` and `calculateCurrentvoltage` outside this class, including tests, and update them, or the build breaks. The private fields are only referenced inside the activity, but I'll check each read site: the budget line, the intent extras, the log lines, power required and wire drop. Each must point at the renamed field, so that none keep a stale meaning. Similar vague local names in the calculation screen's formatting code, like `htm` and `replace`, are worth the same treatment as companion cleanup.

For testing, the existing home-screen test is the right anchor. It rebuilds the discriminant root and current by hand for the PoE++ case at 48 V and 1.015 Ω and compares them with `CALCULATE_QUADRANT`, `CALCULATE_VOLTAGE` and `CALCULATE_BUDGET`. I'll rename its local `quadrant` to match, but leave the keys and tolerances alone. That test passing unchanged in substance is what shows the refactor kept the values identical.